When a call is handed off to the PC, the PC needs to know whether the phone currently has a headset attached, and the check has to count both wired and Bluetooth audio devices. HandoffManager has no way to answer that question today. Please add a query that tells callers whether a wired or Bluetooth headset is connected. It must quietly return false if the manager has no context yet.

At the moment HandoffManager only offers the wired-headset check. It copies the `callState` monitor into a local variable and asks it `hasWiredHeadset()`, and it returns false when the monitor is null. That field is declared as `CallStateMonitor`, and the sibling fields are `SinkVoipCallManager` and `AudioChangedMonitor`, while the method body already uses `AudioDeviceMonitor`. So I need to retype the fields to `VoipCallManager`, `AudioDevicePriorityMonitor` and `AudioDeviceMonitor` so the declarations match the types that are actually in use. I should probably also check the places where these fields get assigned.

For the new headset query I am not going through the monitor. The monitor may be null, and it does not cover Bluetooth. Instead I will call `BluetoothUtil.isWiredHeadsetConnected` and `BluetoothUtil.isBluetoothAudioConnected` with the context, which needs a new import. I read `context` into a local first, for the same reason the existing method does, so a concurrent reset cannot cause a null dereference. If the context is null, the method returns false. A test should cover four cases: no context gives false, wired only gives true, Bluetooth only gives true, and neither gives false. The code that sends the handed-off call to the PC probably still needs to be updated to report this value.